Interaction types for posts (like, favor, look, share, report, unlike, unfavor, delete) are passed around as bare integers such as 1, 2, 4, 8, or 1 | 0x100. Call sites and the name lookup are hard to read and easy to get wrong. They should refer to the interactions by meaning, with the codes defined in one place.

Today `PostInteraction.actionName` switches on raw literals: 1, 2, 4, 8, 16 and 32, plus `1 | 0x100` and `2 | 0x100` for unlike and unfavor. Callers repeat the same magic numbers. The detail fragment and the feeds cell call `recordAction(..., 4)` for a look. The share dialog uses 8. The feeds data handler queries `OperationDatabase.hasOperationStatus` with 1 and 2 and needs a comment to explain them. Nothing ties those numbers to the switch, so a typo quietly records or looks up the wrong action.

I'll give each code a named constant on `PostInteraction`, keeping exactly the current values so stored operations and anything sent elsewhere still match. The switch will then use those names. Unlike and unfavor keep the 0x100 flag in their constant. The callers in the detail fragment, feeds cell, share dialog and data handler need updating, and the handler now imports `PostInteraction`. A test should pin each constant to its old number and check that `actionName` still returns the same strings.